In the category picker dialog, the confirm and cancel buttons do each other's job: confirm closes the dialog without applying the choice, and cancel applies it. In the date picker, changing the month does not update the day wheel. Both should behave as users expect.

Right now the category dialog gives confirmButton a DismissDialogClickListener and cancelButton a ConfirmTextDialogListener. So the handlers are crossed. Swapping them makes confirm commit the selected text and cancel just dismiss. Tapping the pickerContainer keeps its CancelDialogListener. In the date dialog, monthWheel gets its adapter and is invalidated, but it never has a scrolling listener. So scrolling the month does not resize the day wheel for that month's length. I'll register the existing wheelListener on monthWheel, which I take to be the DatePickerListener instance, though that still needs a look.

That listener now calls a static YCSPPerformerActivity.updateDayWheel(activity, month) instead of the instance method updateDaysForSelectedMonth. That method has to exist with that signature. It must clamp the day index when the new month is shorter, for example day 31 moving to a 30-day month. I still need to check that February handles leap years.

Tests should confirm that confirm applies the selection and cancel leaves it alone. They should also check that scrolling the month updates the day count and keeps the selected day within range.